The multi-select test in CallBlockerTest simulates a long press by advancing the main looper through a deprecated static ShadowLooper helper. It should advance time through the main looper's own shadow, so the test keeps working as Robolectric evolves.

The test sends ACTION_DOWN on the first list row, then calls ShadowLooper.idleMainLooper with the long-press timeout plus the tap timeout plus 50 ms, in milliseconds. After that it sends ACTION_UP, clicks position 2 and expects two checked items. The list only enters multi-select if the delayed long-press callback actually runs while time advances. The static idleMainLooper(long, TimeUnit) call is probably deprecated in the Robolectric version in use, and under the paused looper mode it may not move the clock the way the test needs. Either way, the long press is fragile.

I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) with the same sum of timeouts, so the delay stays exactly as it is now. That requires an android.os.Looper import. I still need to confirm that shadowOf is statically imported and that java.time.Duration is already imported. The ShadowLooper import may become unused if nothing else uses it. The test should still pin down that exactly two items are checked after the long press and the click.